The EPG playback screen describes what to play with a set of project-local types: a source config, a DRM config, a media item spec, a media entry, and metadata and clip defaults. These mirror ExoPlayer's own media item model, but they are not it. The DASH, SmoothStreaming and HLS source factories and the shared source factory all work in terms of ExoPlayer's `MediaItem`, so the screen keeps a second model that has to match the library's field for field. The screen, and the other classes that import the local `MediaItem` and `DrmConfiguration`, should use ExoPlayer's `MediaItem` family directly. Playback behaviour must stay exactly the same.

Today the activity builds its item by hand from local types. It starts with a `MediaSourceConfig` and a `DrmConfig(0)`, then makes a `MediaItemConfigSpec` whose `uri` is set to the resolved URL and wraps it in a `MediaItemConfig`. From those it builds a `MediaItemDescriptor`, which gets a `DrmSessionFactory` only when `drm.uuid` is set. Finally it assembles a `MediaItemSpec` from an empty id, a `SourceHolder`, the descriptor, a `PlaybackParams` filled with `TIME_UNSET` and `-Float.MAX_VALUE`, `ClipDefault.FALLBACK` and `MetadataDefault.EMPTY`. Later, the loop that feeds `target.sourceFactory.createSource` casts each list element to `MediaItemSpec`. In the URL-type switch, every factory call goes through `MediaEntry.fromUri(uri)`, and two of the HLS branches read a `DrmConfig` from `localConfiguration.drmConfiguration`.

These types track ExoPlayer's `MediaItem`, `ClippingConfiguration`, `DrmConfiguration`, `AdsConfiguration`, `LocalConfiguration`, `LiveConfiguration`, `RequestMetadata` and `MediaMetadata` one for one. The factories' `d(...)` entry point and the source factory probably expect the library type in any case. Keeping a parallel model adds a cast that can fail, and it leaves two definitions that can drift apart. Other classes in the package already import `playback.MediaItem` and `playback.DrmConfiguration`, so this is not just a local habit of this activity.

I will swap each local type for its ExoPlayer counterpart and keep the construction the same shape, rather than rewrite it around `MediaItem.Builder`. A builder rewrite would be tidier, but it applies its own defaults. Keeping the explicit constructor arguments lets me check, field by field, that the new item matches the old one. The unset live values stay `TIME_UNSET` and `-Float.MAX_VALUE`, the id stays empty, and metadata stays the empty instance. `ClipDefault.FALLBACK` maps to `RequestMetadata.EMPTY`. The DRM assertion keeps its meaning: a licence URI requires a scheme, so `uri`/`uuid` become `licenseUri`/`scheme`. The `configSpec.uri = finalUri` assignment becomes `adTagUri`.

Some edge cases have to carry over unchanged. `drmUri` is never null, so a local configuration is always built. The DRM builder never gets a scheme, so the item carries no DRM configuration. In the HLS branches, the `getClass()` calls on `localConfiguration` still throw when it is null, before `drmConfiguration` is read. A null `drmConfig`, or an SDK below `JELLY_BEAN_MR2`, still leaves the dummy manager in place. The mode strings and the branch order stay exactly as they are.

The two other classes that import `playback.MediaItem` and `playback.DrmConfiguration` move to the ExoPlayer imports. Whatever fills `mediaItems` must now hold ExoPlayer items, otherwise the cast in the source loop fails at runtime, so that still needs a look. The local wrapper classes can probably go once nothing references them, but I will search the project before deleting anything.

A test should build the item for a sample URL and check several things. The local configuration's URI should equal the parsed URL, and its DRM configuration should be null. The live configuration should hold the unset values, and the metadata should be `MediaMetadata.EMPTY`. Each factory path, for DASH, SmoothStreaming and both HLS modes, should receive an item whose URI matches. Passing a list of these items through the source loop must complete without a cast failure.